The test harness has no shared way to answer the folder picker or to list a directory's contents. ListActionsTest and SettingsTest each keep their own nearly identical copy of the picker answer, and SyncTest sorts directory names by hand. New tests need both helpers: moving a note into its own folder, and checking that a moved folder leaves no stale copies after sync. These helpers should live in one place and be usable from any test, whichever activity started the picker.

Right now ListActionsTest has a private chooseFolder(File) bound to its own activity. It takes the next started-for-result intent, builds a FileProvider content URI of the folder, feeds back RESULT_OK, then waits for MyApp.sIsRefreshing to drop before settling. SettingsTest has a near copy bound to its settings activity, and that copy only settles without the wait. I'm moving this into Harness as a static chooseFolder(Activity starter, File folder), because the starter differs between callers. The ListActionsTest version, with the wait, becomes the shared one. A move kicks off a refresh, and the wait should be harmless for the settings callers, though I should check that nothing there leaves sIsRefreshing set. The authority stays packageName + ".provider". Harness now needs Activity, Intent and FileProvider imports, and the two test files can drop their FileProvider imports.

SyncTest's remoteFiles sorts dir.list() and formats it with Arrays.toString. I'm lifting that into Harness as a static names(File), so directory listings compare as a stable string like "[A.txt, B.txt, Work]". One edge case: list() returns null for a missing directory, so names would throw. That's fine in tests, since it fails loudly. The new tests should pin down three things: moving a note into the folder it already sits in leaves the names unchanged, and after moving a folder and syncing, neither the local nor the remote tree has an old copy.